The subjects API client is very hard to maintain. Its request code is written as calls with unclear names (ic.e_2.c, s_2.b.e(), kc.d_2.a, r_2.e, jc.e_2.a, call.k and so on), and its constructor takes an equally unclear i2.b_2 client. From the source alone, nobody can tell which HTTP verb each endpoint sends, what content type it declares, or how the response is released. Rewrite these calls in ktor's readable, named API, with the constructor taking the app's configuration type (AppConfig). Every endpoint must keep its current request, decoding and cleanup behaviour.

Today each of the five methods (create, destroy, index, show, update) follows the same sequence. It builds a request builder and gives it a placeholder url of http, localhost, port 0, path "/". It then sets a method through a selector on s_2.b, sets an initial body of kc.d_2.a, and replaces the url with a path under "$api". For create and update, it also applies a content type through r_2.e and sets the subject as the body. The request is executed with g_2(builder, client).e(). Inside a try, the body is decoded with call.k, using type info built from an anonymous sc.a_2 subclass. In finally, jc.e_2.a(response) runs. The sequence is clear, but almost every step has a name that says nothing, so the file cannot be reviewed or changed with confidence.

The cause is only naming. I want the same steps written in ktor's own vocabulary. The placeholder url goes through url(scheme, host, port, path). The verb is set with the HttpMethod constants. The initial body is EmptyContent. The real url is applied with url.takeFrom, the JSON content type with contentType(ContentType.Application.Json), and the request runs through executeUnsafe. The body is decoded with call.receive and typeInfoImpl, the type is captured with TypeBase, and the response is released with response.complete(). The verb selectors are the part I have to get right. The one create uses (e()) should be Post, destroy's (a()) Delete, the one index and show share (b()) Get, and update's (d()) Patch. These match the endpoints' meanings, but I will check each mapping rather than assume it.

I could collapse each method into the high-level client.post { } style helpers. I am deliberately not doing that. Those helpers may order the steps differently or release the response on a different path, and the goal is identical behaviour. Keeping the explicit sequence means I must reach executeUnsafe and complete, which ktor marks internal. That needs a file-level suppression of the invisibility errors and an opt-in to InternalAPI, with a short comment explaining why. I will import the builder and statement classes under their existing short aliases, so each method body keeps its shape and the rewrite reads as a rename.

The constructor changes from i2.b_2 to AppConfig, and the "$api" and client references become getApi() and getClient(). Those only compile if BaseApi accepts an AppConfig and exposes those accessors. I still need to look at BaseApi and every place that constructs SubjectsApi, and adjust them if they do not match. The class comment about handing the response to jc.e_2.a should now simply say the response is completed.

Several behaviours must carry over unchanged. The release runs in finally, so it still happens when decoding throws. destroy decodes into Unit and discards the value, but a decode failure still escapes the method. index passes List::class together with the full List<Subject> type captured through the anonymous subclass, so elements still decode as Subject. update builds its path from subject.id and sends the same object as the body, so the two always agree. The existing comments on these points stay as they are.

A test against a mock engine should check four things for each method: the HTTP verb, the full url built from the configured base, a JSON content type on create and update only, and the serialized subject in the body on create and update. It should confirm that index returns a list whose elements are Subject instances. It should also confirm the response is still completed when the body cannot be decoded, and that the decode error propagates out of destroy.